Several Robolectric test classes each carry their own private polling helper that idles the main looper and sleeps until a condition holds. The copies differ in how long they wait and in how they report a timeout. The one in the data-screens test ends with a bare assertTrue, so a timeout there names nothing about what was awaited. I want one shared way to wait, used by all these tests, with a consistent timeout and a failure message that says which condition never came true. Fixing timing or diagnostics should happen in one place, not in four.

Right now DataScreensTest defines a static waitFor that takes a BooleanSupplier. It loops up to 200 times while the supplier is false, idling the main looper and sleeping 50 ms on each pass, then asserts the supplier once more with assertTrue. MagicListCloudTest, PushClientTest and SmartLockUserNameCloudTest each have a private waitFor(String, Callable<Boolean>) that idles, checks, sleeps and finally calls fail("timed out: " + what). Their bounds differ: PushClientTest uses 100 passes of 100 ms and SmartLockUserNameCloudTest uses 150 passes of 50 ms. So the same idea exists in several shapes, each with its own budget. Only the DataScreensTest version loses the description of what it was waiting for.

TestSupport is already the shared helper these tests use, through reset, cloud and holdHttp, so the wait belongs there as well. I'm adding a TestSupport.waitFor that takes a label and a condition, and pointing every call site at it. I considered keeping the BooleanSupplier form, but the other classes pass lambdas that throw, for example PushClientTest calling ask inside the condition. A Callable-style signature with a String label fits all the callers. The label is what makes a timeout readable.

In DataScreensTest I replace four call sites: the magic list rows appearing, the reminder status flipping to "2" after the switch click, the smartLockMagicHelper row picking up the cloud's 09:00–17:00 window, and the add-device flow storing "IR-KT-0" and finishing the activity. I use the label "rows" for each. That is enough to tell a DataScreensTest timeout apart, though the labels could later be made more specific. The conditions call helpers like texts and one that probably throw no checked exceptions, so they should still compile as the new condition type, but that needs a check. After the change the BooleanSupplier import goes away. ShadowLooper and assertTrue may still be used elsewhere in the file, so I leave those imports unless the compiler says otherwise. In the other classes the private helpers go, along with their now-unused imports of fail, Callable and ShadowLooper where nothing else needs them.

One behavioural edge is the timeout budget. Callers that used to wait longer than the shared helper's limit could start timing out on a slow machine. The shared bound should be at least as generous as the largest old one, 200 passes of 50 ms in DataScreensTest or 100 passes of 100 ms in PushClientTest, about ten seconds of sleep either way. The order of idling and checking also shifts slightly for DataScreensTest, which checked before idling. That is harmless because the condition is checked again after every idle.

As for tests, the existing suites are the check. Every former caller should pass unchanged against the shared helper. Also, a condition that never becomes true should fail with a message that contains its label rather than a bare assertion error. It is worth running the whole set of cloud and data-screen tests together to confirm none of them has come to depend on a longer wait than before.